The category screens reach the shared `AppUtils` helper through several different packages and under inconsistent method names. This file still uses the `shared.common.ui.util` copy with `setResourceText` and `appendChar`. It should use the single consolidated `AppUtils` the other screens are moving to, so there is one helper to maintain and the screens stop drifting apart.

In this activity, `onCreate` sets the header text with `AppUtils.setResourceText(this, R.string.mobile_bills, typeChargeView)`. It then loops over `check` and, for every non-digit character, rebuilds `Stringbol` through `AppUtils.appendChar(check, z, AppUtils.newBuilder(Stringbol))`. Both calls go to the `shared.common.ui.util.AppUtils` copy. The sibling screens each import their own variant: `app.utils`, `app.shared.common.util` or `shared.common.ui.util`. They also use different names for the same work, such as `setTitle`, `extract`/`normalize` and `newStringBuilder`. Those screens now move to `common.util.AppUtils` with `setTextResource`, `appendCharAt` and `newBuilder`.

For this file the edit is narrow. I swap the import and rename the two calls. The arguments and the surrounding logic stay exactly as they are, so the credit read from "userinfo" and the non-digit collection should behave identically. What I still need to check is that `common.util.AppUtils.appendCharAt` appends the same single character that `appendChar` did. A small test should confirm that a mixed entry produces the same non-digit string as before.